The AppLovin banner adapter is still written against the old banner contract from the `b1` package. The banner contract now lives in the `banner` package, and its listener has renamed load callbacks. The adapter has to implement the current contract so it compiles and still reports requests, loads, failures and clicks to the banner container.

Right now `AppLovinBannerAdView` imports `BannerAdListener` and `BannerAdView` from `b1`. From the MAX callbacks it calls `onAdLoaded`, `onAdLoadFailed` and `onAdClicked`, and `start()` calls `loadAd()` and then `onAdRequested()`. The new `banner.BannerAdListener` has `onAdLoading`, `onAdLoaded`, `onAdFailedToLoad`, `onAdProviderFailed` and an optional `onAdClicked`. So the old method names no longer resolve. The `banner.BannerAdView` interface keeps `view`, `start`, `pause`, `resume`, `destroy` and `setListener`, so only the imports and the two callback names need to change. The mapping is direct: `onAdRequested` becomes `onAdLoading` and `onAdLoadFailed` becomes `onAdFailedToLoad`. I keep the empty-string fallback for a missing network name, and I keep `listener?.…?: Unit`, so a null listener is still ignored.

`onAdProviderFailed` has nothing wired to it from MAX here, and I am not adding that. The configuration class moves to `banner.BannerConfiguration` in the same sweep. A test should check three things: `start()` triggers `onAdLoading`, a MAX load failure triggers `onAdFailedToLoad`, and a null network name arrives as an empty string.